When processing a notification fails, dispatchNotification only logs the error and still reports success to its caller. Because the caller never learns of the failure, it cannot retry the notification, and the notification is effectively lost. Failures should surface so the caller can try again.

Right now dispatchNotification catches every exception in two places. One is the continuation that calls r.get() on the routed result. The other is the outer try around building the promise. Both paths log "Couldn't process notification." and then swallow the error: the continuation returns null, and the outer catch returns Async.success(null). The Javadoc even promises that the result always succeeds with null. That guarantee is the problem, because it hides failures from whoever would retry.

I'll keep the logging in both places and propagate the error. In the continuation I rethrow after logging, and in the outer catch I return Async.failure(ex). I'll also rewrite the Javadoc to say errors fail the promise. The continuation lambda must be allowed to throw a checked Exception; that probably holds since r.get() already throws inside it, but it still needs a look. Callers that relied on the promise always succeeding need checking, since they now see failures. Tests should confirm that a failing routing or acknowledgement yields a failed promise carrying the exception, while a null or unknown type still succeeds with a false acknowledgement.